When the splash screen offers an app update and the user accepts it, the startup can go wrong in two ways. If the network drops before the download, the progress dialog needs to close and the app needs to carry on to the next screen. If the user presses back during the download, the dialog needs to close, startup needs to continue to the main screen, and no installer may appear afterwards when the download finishes late. Today these cases can leave the user stuck on the splash, or see an installer pop up that they did not expect.

On startup the splash asks the content server for an update version. If it is newer, it shows an offer dialog with a "确定" button. Tapping it opens a progress dialog and starts the download. The startup flow probably waits for that download to end successfully. A failed request or a back press on the progress dialog then has no path forward. A response that arrives after the user has given up still goes on to launch the package installer. The download callback needs to know whether it was abandoned. It also needs to treat failure the same as a dismissal: close the progress dialog and resume the normal start.

I want the back key to act as a real cancel, not just a hide. That means a flag or a cancelled call that the completion handler checks before it starts the installer. The settings screen uses the same downloader. A cancel there must not leave stale state that blocks the next download, so I will check that path too.

Tests should cover both cases. For the first, stop the server before tapping OK. Assert the progress dialog closes and the next activity started is Welcome. For the second, hold the server's lock so the download cannot be answered. Tap OK, then press back on the progress dialog. Assert it is no longer showing, that MainTVActivity starts, and that nothing else starts after the download later completes. A matching test in settings should cancel once, download again, and get a full installer intent.